The profile-extras code and its helpers are hard to read and inconsistent. The delete-confirmation sheet's callbacks go by different, vague names on each screen that implements them. The patch request's operation field, the premium flag setter and the extras view bindings use unclear or terse names. Callers should use clear, uniform names without any change in behaviour.

In this fragment, the delete branch of the sheet listener builds a REPLACE request with an empty value. It targets /ahvNumber when selectedOption is "ahv_option" and /taxId otherwise, then sends it through updateUserProfileWithPatchApi. The second callback, onEdit, opens the AHV or tax ID screen. AHVNumberActivity and TaxIDActivity implement the same DeleteListener but call their callbacks onAction, onConfirm and onCancel. I am settling the interface on onDelete for the destructive action and onOptionSelected for the other one. So onEdit here becomes onOptionSelected, and both activities change to match. The fragment's delete override probably needs a look too, so it matches onDelete.

AppState now exposes premium as a property, so setPremium(true) becomes an assignment here and in UserProfileFragment. The value and the refresh that follows stay the same. UserProfilePatchRequestData's parameter is now named operation. My named-argument calls must use that name, while positional calls such as the one in TaxIDActivity still compile. The public binding fields with single-letter names also get descriptive names, so code reading them has to follow. A test should check that deleting sends REPLACE with an empty value to the right path for each option. It should also check that selecting an option opens the matching screen, and that a successful update still sets premium before refreshing.